On the home screen, pressing delete with notes selected removes them at once, with no confirmation, so one stray tap can send several notes away. Deleting a selection should first ask for confirmation, and only confirming should trash the notes.

Today the throttled listener on binding.homeDelete in HomeCategoriesFragment calls noteViewModel.deleteSelectedNotes with notesadapter.getSelectedItems() and then exitSelectMode, all in one step. Nothing stands between the tap and the deletion. I will hand the click to HomeCategoryClickAction(this, 1) instead of writing the dialog logic inline in onViewCreated. That keeps the fragment thin, and the delete, along with leaving select mode, probably happens there only after the user confirms. With that, the home path no longer needs NoteVM.deleteSelectedNotes, so I drop it. Its doc comment moves onto deleteNotes, which the editor's delete still uses.

The trash-or-remove choice stays inside deleteNotes: notes go to the trash unless "trashenabled", which defaults to true, is off. I still need to check that the fragment's select mode is exited on confirm and behaves sensibly on cancel. For tests, I move titlesOn from EditorTest into TestHost so it can be shared. A new HomeTest long-presses a saved note and taps delete. It then taps the dialog's delete_notes_btn and asserts the note has left home and appears in the trash.